When the translator finishes a conversion and copies the translated XML or the DTDs to the output location, a copy that fails is only logged. The run still reports success, and the temporary directory holding the translated files is deleted afterwards. A user whose output path cannot be written gets a status that looks fine and loses the converted data with no way to recover it. A failed copy should make the translation end in error (status -1), and the temporary translation should be kept on disk so the files can still be found.

Right now copyXMLData walks the source entries and copies each file with FileUtils.copyFile. Its catch blocks log "Can not copy …" and let the loop go on, and nothing else is recorded. The DTD copy works the same way: an IOException stops the remaining DTDs and calls printStackTrace, and the END event still fires. In both the DU-file branch and the manual branch, the caller logs VersionTranslator.12 after the copy and then calls FileAction.deleteQuietly(this.temporaryPath) without condition. So the translated data in the temporary directory is thrown away even when none of it reached the output.

The manager already keeps a translation status, and elsewhere -1 means failure. I'll set translatorMgr.setTranslationStatus(-1) in both catch blocks of the per-file copy and in the DTD copy's catch. Then I'll guard each of the two deleteQuietly calls with getTranslationStatus() >= 0. Keeping the current behaviour of logging and carrying on with the other entries seems right: as much data as possible still lands in the output, and the error now shows in the status. I could make the copy methods throw or return a boolean instead, but that means rewiring both callers and the progress and END events. Reusing the shared status keeps things simple, and it also covers a status already set to -1 earlier in the run. In that case the temporary data is kept too, which is reasonable for looking into a failed run. The comments that describe the copy-failure behaviour need updating so they no longer say the failure is only logged.

Edge cases. A failure in one nested directory should still count, and it will, as long as recursive calls go through the same catch blocks; I should check how the directory branch recurses. The message and progress events stay as they are, so the GUI still sees END. One thing to check is whether the status is reset between runs; otherwise a kept temporary directory from one run could affect the next. That is probably handled when a run starts, but it needs a look.

A test should make the output path impossible to create, for example by putting an ordinary file where a parent directory should be. It should then run a DU-file translation and assert that the manager's status is -1 and that the translated DU file still exists under the temporary dtdchange directory.